DriverHomeViewModel, which drives the driver documents checklist, extends an unclear base class, J1.U, and starts its load coroutine in a scope taken from J1.N_2.i. It should be a standard AndroidX ViewModel that launches work in the usual viewModelScope, so its lifecycle and cancellation are plain to readers. Other view models are moving the same way.

Right now DriverHomeViewModel extends J1.U. In its load path it loops with compare-and-set on mutableStateFlow to update DocumentsUiState. The loading flag in that update depends on force and on whether the checklist is null. After that it starts LoadNearbyDriversCoroutine through e3.z_2.u, using J1.N_2.i(this) as the scope. What those J1 names are is unclear. I infer they act as a ViewModel base class and its scope accessor, but that inference is the problem: nothing in the code says so. I'll have the class extend androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). I'm swapping only the class and scope names. The launcher call and its arguments (null, null, 3) stay exactly as they are, so the launch behaves as before.

The same swap has to happen in BoardViewModel, RideTaskAction's search submit, and the login and board handlers in r_2. That keeps every caller on one scope type. I still need to check whether anything else depends on J1.U. A test should confirm that load updates the state before the job starts and that the job is cancelled when the view model is cleared.